The WeChat login screen, and several other screens, compare and set request and result codes as bare numbers such as 12293, 16386 and 16391. Nobody can tell what these mean, or whether two screens share a value on purpose. The codes should carry readable names, with each value defined in one place, so the login, bind-phone and cancel flows are easy to follow. Behaviour must not change.

WXLoginActivity handles three codes. When a login returns a new user, it starts BindPhoneActivity with request 12293. Otherwise it calls setResult(16386) and then getExpert(). When request 12293 comes back, it sets 16386 and finishes, whatever resultCode the bind screen returned. Back press sets 16391 and finishes. Callers such as MineFragment open this screen with 12289 and treat 16386 as login success, so these numbers form a contract across files. A local private constant in each class would not fix that. The names belong in the shared UserConstant class in com.ixvira.ec, which the other changed files also import, as REQ_BIND, RES_CODE_LOGIN_SUCC and RES_LOGIN_CANCEL.

Each name must keep exactly the value it replaces, or the link between callers and callee breaks silently. That includes the codes MineFragment, FollowExpertActivity, CouponActivity, MessageFragment and MineQuestionsActivity switch to. Their comments that quote raw numbers need rewording to the names. The values must stay compile-time constants so the switch cases still compile. A test should pin down that login success still reaches MineFragment's resetInfo, that returning from bind always yields RES_CODE_LOGIN_SUCC, and that back press yields the cancel code.